In the profile screen, the code that shows the saved profile picture uses a local variable with the same name as the class field holding a newly picked picture. Readers can easily mix the two up, and a comment in the save callback exists only to explain which one is meant. I want the names to make the distinction clear, with no change in behaviour.

In `setData` I build a local `fileImage: File?` from `getFolderPath` and the stored "id". I set it to null when the file doesn't exist or `hasStoragePermissions` fails. When it is null, the camera placeholder is shown. Otherwise, on pre-Android-11 devices or when `isAndroid11PermissionEnable()` is true, the picture is loaded through `MethodMaster.setThisGlideImageNoCache` and the placeholder is hidden. The class also has a field called `fileImage`, which the `callProfileApi` success callback checks before calling `storeImageInStorage`. Because the local shadows the field, the callback needs a comment saying it refers to the field and not the local. That is a sign the naming is misleading.

I'll rename the local rather than the field. The local lives only inside this block. The field is probably read and assigned in several places, such as wherever a picked image is set, and renaming it would touch more code. The new local name should say it is the picture already on disk. After that, the callback comment can simply say that `fileImage` is set only once a new picture has been picked. The logic must stay exactly the same: the same file name keyed by "id", the same null conditions, and the Android 11 branch still leaves visibility alone when the extra permission is off. Smart-casting on a local `var` keeps working. I'm making similar naming clean-ups in the category, home and product-list screens.

A test should confirm three things. The placeholder still shows when the stored file is missing or storage permission is denied. A stored image still loads when permitted. Saving still stores a picture only when one was newly picked.